The search page needs to show the store's games, filtered by tag and name and fetched one range at a time. Today the game module has no way to ask for this list or hand the result to the UI. Until it does, the page cannot fill its game lists.

Right now GameIntent has one case per request the game module handles. ByPackageGetStoreData is one example: it carries its parameters plus a nullable data field that the requester fills in and sends back. Nothing asks for the search page's game list. The backend exposes it as a search endpoint taking tagId, from, to and name, with "-1" as the tag meaning every tag, and it answers with a SearchInfo. I'll add a SearchGameNew case in the same form. It holds tagId as a String so "-1" passes through unchanged, from and to as Ints, name, and data: SearchInfo? defaulting to null. That way the requester can return event.copy(data = …) just as it does for the other cases, and I don't need a separate result type.

Beyond the intent, the service interface, GameApiManager and the requester's dispatch all need matching entries, plus a SearchGameNewCallback in the repo package. A null response has to come back as data = null and must not throw. A test should check that the copied intent keeps tagId, from, to and name exactly as sent and only fills in data.